In StartActivityUtils, the crop-image launch path fetches IMediaChooserDepend from ServiceManager.getService and then casts the result explicitly to the interface type. The cast adds noise. The lookup should read as a plain typed call, with launch behaviour left exactly as it is.

Right now the code calls ServiceManager.getService(IMediaChooserDepend.class) and casts the result to IMediaChooserDepend before the null check. If getService is generic in its class argument, the method already returns IMediaChooserDepend, so the cast does nothing and probably draws an IDE warning. Before I drop it I still need to look at the signature of getService and confirm it is declared generic, something like returning T for a Class<T> argument. If it returns Object, this won't compile without the cast.

Dropping the cast changes no runtime behaviour. A null result still makes startCropImageActivityIntent null, and the bundle handling after that stays as it is. This is the only spot in the file I'm touching. A test isn't really needed. A successful compile shows the generic return type lines up, and the existing crop-launch tests should keep passing unchanged.